The root DI component is hard to read and maintain because its supertypes and builder return types use unclear short names (Pb.a_2.a_3, Tb.h_2, Rb.d_2 and similar) instead of the real Hilt entry-point and builder types. The application component and the components hanging off it should declare the actual Hilt types, so the hierarchy is understandable and checked by the compiler.

SingletonComponent currently implements Pb.a_2.a_3, Tb.h_2, Tb.k_2.a_2 and Wb.a_2 alongside AppInjector and ProductSearchWidgetReceiverInjector. It overrides serviceComponentBuilder returning Rb.d_2 and retainedComponentBuilder returning Rb.b_2. Those names say nothing about their roles. The other component classes make the mapping clear. ServiceComponent's builder extends Rb.d_2, which is the Hilt ServiceComponentBuilder. ActivityRetainedComponent's builder extends Rb.b_2, which is ActivityRetainedComponentBuilder. Wb.a_2 appears on every component, so it is GeneratedComponent. That leaves the two builder entry points and, probably, FragmentGetContextFix.FragmentGetContextFixEntryPoint for Pb.a_2.a_3. I still need to check that each of these matches an abstract method in the class body.

A local typedef or wrapper would only add another layer of indirection. Swapping in the real Hilt types directly is simpler. It has to happen across all components at once. The nested builders in ActivityRetainedComponent, ServiceComponent, FragmentComponent and ViewModelComponent now extend the library builder types, so the @Override return types in SingletonComponent must be those types or subtypes of them or the overrides break. The injectApp and injector interfaces stay as they are. The main check is that everything compiles with every @Override intact. After that, the app should start, the messaging service should still get injected, and retained components should still be created through retainedComponentBuilder.